The super rush-buy (超级抢购) web page lives among the takeaway activities, and the older rush-buy page is a second copy of it that differs only in its title bar. I want one shared rush-buy page in the general UI activities package. Every place that opens it should use that location, so the two pages stop drifting apart.

This file opens the rush-buy page through NewRushBuyWebActivity imported from the takeaway.takeawayactivity package. The page itself loads rush_buy.html with the user id in AgentWeb and plays a Lottie animation until onPageFinished. It then takes the title from the page if there is one, and back walks the web history before finishing. I am moving that class to com.telrovex.app.ui.activity. Its callers, this one included, need only their import changed, because the class name and behaviour stay the same. I am not keeping a second full copy for the older page. It becomes a subclass that overrides initView with activity_rush_buy_web, since according to its comment only the title bar and its title id differ.

That subclass works only if the older layout provides the same view ids the base class uses. I still need to check this. The manifest entries need a look so the activities are registered under the new package. The old takeaway class has to go so nothing keeps compiling against it, and any other callers need the same import change. A test should pin down that starting the page from here launches the ui.activity class. It should also check that the loading animation is hidden once the page finishes and that back goes through web history before finishing.